Timestamps handed out from the shared counter are supposed to be unique and strictly increasing, but under concurrent load across several bean instances two callers can end up with the same or out-of-order values. Generation needs to stay strictly increasing no matter which instance serves the call.

getNextTimestamp reads the current time through getSQLSafeTime, bumps it past mustBeGreaterThan when the counter is already at or beyond it, then stores and returns the result. The method is synchronized, but that only locks the bean instance. In a container that pools CommonDaoBean instances, the AtomicLong passed in is probably shared across them, so two instances can both read the same counter value before either sets it. The read, compare and set are three separate atomic steps, not one, and they can interleave.

I'll take the monitor of the AtomicLong itself around the whole read-adjust-set sequence, because it is the object that is actually shared. A compareAndSet retry loop would also work. A lock keeps the existing logic, including the getSQLSafeTime adjustment, unchanged and easy to read. The method-level synchronized can stay, though it now adds little. A test should call the method concurrently from separate bean instances that share one counter and assert that every returned value is distinct and greater than the previous one.